The attachment download in the meeting-management detail screen goes through a helper whose calls are all named `a` on classes called `pw`, `qn` and `qo`. The same pattern appears in several other detail screens. Nobody can tell which call sets the tag, the priority or the listeners. The download should read plainly against the networking library's own API while keeping the current behaviour: the tag, the medium priority, ignored progress, the completion handling and the error handling.

Right now the screen builds the request with `pw.a(url, dirPath, name)`, where `dirPath` is the external storage root. It then chains `.a("downloadTest")`, `.a(Priority.MEDIUM)`, `.a()`, and `.a(new qo(){...})` for progress, and finishes with `.a(new qn(){...})`, which has two overloaded `a` callbacks. The problem is readability. Progress, completion and failure are all one method name, so you can only tell them apart by their parameters. The arguments already in use, `ANError` and `Priority.MEDIUM`, point to Fast Android Networking. So I am calling `AndroidNetworking.download` directly and using `setTag`, `setPriority`, `build`, `setDownloadProgressListener` and `startDownload`, with `DownloadProgressListener.onProgress` and `DownloadListener.onDownloadComplete`/`onError`. I could keep the odd classes and just add comments, but that would still leave the next reader guessing.

The callback bodies stay as they are. Progress is still ignored. Completion logs and dismisses `progressDialog` if it is showing, then carries on as before. Errors dismiss the dialog the same way. I am changing the imports to match. The forehead-collection, theme-activity, appraise-discussion and audit screens use the same pattern, one of them through `DownloadRequestBuilder.download`, and I am updating them together so the code stays consistent. I still need to check whether anything else references `pw`, `qn` or `qo` before I drop them. For a check, downloading a real attachment should dismiss the dialog and open the file, and a bad URL should dismiss the dialog and reach the error path.